On the picture tab, if the first picture request fails or comes back with no pictures, the loading dialog never closes. It spins forever over an empty list, and the user cannot tell that loading has stopped. The dialog should close once the request is over, whatever the outcome. A failure should still show the usual "请求服务器失败，稍后再试..." message. The picture list should also stay the same collection for the whole life of the fragment, so that a view being rebuilt does not cut it off from the load or the pull-to-refresh listener that fill it.

In QutuTabFragment the first load shows the KyLoadingBuilder dialog, calls ShenMaAsyncHttp.refreshQutu, and starts a RunCheckIsData thread. That thread loops until mDatas.size() > 0 and then sends message 1, which probably is what dismisses the dialog. The loop has no other exit. When the request fails or returns an empty feed, the list stays empty and the thread polls forever, so the dialog stays up. There is a second problem. mDatas is created again in every onCreateView, but the load is meant to run once per fragment instance. After a view rebuild, the field points at a fresh empty list, and the list the earlier request fills is no longer the one the thread reads. Creating the list once, in the field initializer, keeps one collection shared by the initial load, the adapter and the QuTuListener.

To exit the loop I need some sign that the request is over. The async client already hands back a RequestHandle from client.get, and that handle can report isFinished. So refreshQutu will return the handle instead of void. The fragment keeps it in a field, and the loop condition becomes "data arrived or the request finished." This is lighter than adding a callback or a flag that the response handler would have to set. It also covers failure and empty success alike. The handle is assigned before the thread starts, and only on the network-available branch, so the thread never sees it as null. isFinished may probably turn true slightly before the handler's main-thread callbacks run, so the dialog could close just before rows appear. That is acceptable.

A test should remove the picture feed, start MainActivity, and wait for the latest dialog to stop showing. It should also assert that the failure toast text appeared. The existing picture-loading tests should keep passing, which confirms that the normal path still closes the dialog once data arrives.